The plans screen now ships in the build, but the switching provider still cannot create its view model. The branch for id 27, which builds `PlansActivityViewModelImpl`, sits inside the block held back "until these screens are in the build". A request for that id therefore falls through to whatever the provider does for unlisted ids. It needs to return a working plans view model, built from the data source and the subscription feature repository, so the plans screen can open. The other held-back screens should stay held back.

Right now the `get()` switch in `SwitchingProvider` has only a few live cases, 24 among them, for `NotificationCentreViewModelImpl`. Cases 25 through 28 are inside a comment block, and the `PlansActivityViewModelImpl` import is likewise inside the commented import list. So id 27 ends up wherever the trailing comment says unlisted ids go, which includes anything above 28 and negatives. That was acceptable while the plans screen was out of the build. It now compiles, and its coroutine bodies (`loadActiveAccount`, `checkUserRole`, `validatePurchase`, `sendChartMogulStats`) are being wired up next to it.

I could uncomment the whole block. That would pull in `NewsViewModelImpl`, `BusinessSetupViewModel` and `ReplyDetailsViewModel`, whose screens still are not in the build, so it would break compilation. Instead I lift only case 27 out, placing it after case 24. I also move its import up into the live imports next to `NotificationCentreRepository`. Case ordering in a Java switch does not matter, so 27 ahead of the commented 25 and 26 is harmless. The constructor call stays the same: `firstProvider` is cast to `DataSource`, and `secondProvider` is cast to `SubscriptionFeatureRepository`.

One thing still needs a look: whether `SubscriptionFeatureRepository` is imported in the live part of the file. Its use was previously only inside comments, and the file will not compile if the import is missing. I also need to confirm that whatever binds id 27 actually supplies those two providers in that order. A test should check that id 27 yields a `PlansActivityViewModelImpl` built from the two providers. It should also check that 25, 26 and 28 still take the unlisted-id path.